The login screen always fills the password field with the stored password, even when the user unticked "remember password". Such a password should only last for the session that logged in with it. Separately, the partner's "showlove" text is copied raw from their vCard while it is stored Base64-encoded, so it displays as gibberish.

Right now onCreate in LoginActivity reads "passwd" from the shared preferences, decodes it with PasswdEncoder.decodeLoginPwd and puts it in etPasswd no matter what the user chose. It sets cbRemPwd from "isRemPwd" (default true), but never uses that flag to decide about the password. I cannot simply stop storing the password when the box is unticked. The running service and its reconnects probably read "passwd", so the value has to stay while a session is alive. Instead, I skip filling the field when isRemPwd is false, so a screen opened after being pushed out asks again. EntranceActivity also needs a change: it should clear "passwd" when the user chose not to remember it and WeService.service is null, meaning no session is running.

For the partner's card, the nickname is already decoded from Base64 to UTF-8, and "showlove" should be handled the same way. The field may be missing, so I check for null first and leave the partner's current value alone in that case.

Tests should check three things: after an unremembered login, a new LoginActivity shows an empty password. EntranceActivity should route to LoginActivity. A showlove of "想你", stored encoded on the vCard, should come back decoded in app.ta.getShowLove().